In the event and vote publishing screen, two methods have names that say nothing about what they do, which makes the activity hard to read and easy to misuse. One lays out the form for the current publish mode, but its name suggests image loading. The other reports whether the screen is editing an existing event or vote, but its name suggests something to do with decoding. Please rename both so that their names match their behaviour, and update every caller and comment that mentions them. Behaviour must not change.

The activity has four modes, chosen by the publish_type intent extra that onCreate reads into publishType: 0 is a new event, 1 a new vote, 2 an edit of an event, and 3 an edit of a vote. Two helpers decide how the screen behaves. initImageOptions shows or hides the vote container, the vote deadline layout and the event time views, and sets the title. createDecodeOptions returns true when publishType is 2 or 3. Neither name fits. initImageOptions has no connection to images; it lays out the form. createDecodeOptions decodes nothing; it is a plain edit-mode check. The Javadoc on createDecodeOptions already calls publishType 2 and 3 "the edit modes", so the code itself tells me what the name should be.

I am renaming createDecodeOptions to isEditMode, which matches isVoteType beside it. The Javadoc on isVoteType already says the two predicates together split the four modes into event or vote, new or edit, and isVoteType/isEditMode reads as that pair. I am renaming initImageOptions to setupForm, because all it does is lay out the form for the mode. I thought about something more specific, such as applyPublishMode, but the comments in onCreate talk about it in terms of the form: "lays out the form by it" and fillForm running afterwards. setupForm fits those comments.

The edit-mode predicate has several callers, and every one needs the new name. In setupForm it chooses the edit title and hides participantsBottomLine. The validation method uses it to skip the participant requirement, since in edit mode the member list may be empty and that check would otherwise return -7. When the event is built, it sets eventEdit to "1". In onCreate it decides whether to read publish_data and call fillForm. The result callback, which is an inner class reaching the predicate through activity, picks the "修改成功" or "发布成功" toast and the result code 2 or 5. Java will not compile if any of these is missed. The comments are a different matter: the Javadoc on isVoteType and the onCreate comments about the order of publishType, setupForm and fillForm also name the methods, and the compiler does not check those, so I have to edit them by hand.

The predicate is final and package-private, not private. That is probably so the nested callback class can call it. I am keeping that visibility and only changing the name. Before renaming I should search the project for other references to either old name, including reflection or layout attributes, though for methods like these such references are unlikely. My understanding is that no other file refers to them, but the search should confirm it.

Nothing should behave differently. The condition stays publishType == 2 || publishType == 3. The order in onCreate stays the same: publishType is read, then setupForm runs, then the icons are set, then fillForm runs in edit mode. That order matters, because fillForm has to replace the placeholder text that setupForm puts in eventTimeText. I am leaving the redundant "== true" comparisons alone so that this change stays a pure rename.

A useful test would cover each of the four publish types and check the predicate and the form: types 2 and 3 report edit mode, show the edit title and hide the participants line, and types 0 and 1 do not. The test should also check that validation needs participants only outside edit mode, that the built event has eventEdit "1" only in edit mode, and that the success callback sets result 2 for edits and 5 for new publishes. Those are the behaviours this rename must leave untouched.